The shop item card lays out its icon, level, gold price, mana price, gain and description with pixel numbers written straight into its draw method. The special item card and the upgrade cards repeat many of the same numbers, and one description call passes a bare 8 where it means left alignment. Moving or resizing anything on these cards means hunting down matching literals in several classes and hoping they stay in step. The layout values should be defined once in the project's shared constants class, and every card should read them from there. What the player sees must not change at all.

Right now `SchedaComprabile.draw` hard-codes every position. The icon goes at x 255 and y `getY() + 110`, or `getY() + 95` for `TAPPEZZERIE`, minus `offsetPremuto`. The four value rows all start at x 90. The level row is at `getY() + 240`, and each following row steps down by 45. Every row wraps in a 120-pixel centred column. The description starts at `getX() + 25`, `getY() + 70`, and wraps at 315 with the literal 8 as alignment. `SchedaComprabileSpeciale` repeats most of these numbers, and the two upgrade card classes have their own sets. Nothing ties them together, so a tweak to one card quietly drifts from the others.

The project already has `Costanti`, which holds `colore_verde` among other things. That makes it the natural home for these values, rather than private static fields in each card class. I'll add named constants for the item card: `offsetXIconaSchedaComprabili`, `offsetYIconaSchedaComprabili`, `offsetYIconaMuriSchedaComprabili`, `offsetXCampiComprabili`, `offsetYPrimoCampoComprabili`, `offsetYTraCampiComprabili`, `wrapping_campi_scheda_comprabile`, `offsetXDescrizioneComprabili`, `offsetYDescrizioneComprabili` and `wrapping_descrizione_scheda_comprabile`. Both `SchedaComprabile` and `SchedaComprabileSpeciale` then refer to the same names, so the shared parts of their layout are defined once. I'll also replace the magic 8 with `Align.left`. That literal is the one thing in the file that hides meaning rather than just a size.

`SchedaComprabileSpeciale` is not an exact copy. Its level row uses the first-row offset minus 10, and its rows step by 55 instead of 45. I'll keep those two adjustments as written and only replace the values it truly shares with the base card. Forcing its 55 into the 45 constant would move its rows. The upgrade cards get their own constants, such as `offsetYSchedaPremutaPotenziamenti` for the pressed shift of 15 and the wrapping widths for their 135-pixel columns. I'm not reusing the item-card names for them, because their numbers differ. While touching that class, I'll also swap the raw RGBA `setColor` calls for `Color.RED` and `Color.BLACK`, which keeps the colours the same and matches how the other cards read.

There are a few edge cases to watch. The icon x and field x in the item card are absolute values, not offsets from `getX()`, while the description x is relative to `getX()`. I'll keep each exactly as it is, because this is meant to be a pure rename. Whether the absolute positions behave correctly for cards placed elsewhere needs a separate look. The wall-covering icon branch must still override y after the default is set. The colour reset to `Color.BLACK` after each row stays in place, because `font_grande_capitale` is shared. The inline comments that quote +240, +195, 45 and 315 stay true only if the constants keep those values, so the constant values have to match the old literals exactly.

Beyond the files here, other draw code probably still carries similar literals. For example, the green next-bonus line in the mana upgrade card still wraps at a raw 315. I'll leave anything I don't fully convert alone rather than half-rename it. Each new constant needs a declaration in `Costanti` with the right type, since they are mixed into float arithmetic.

For testing, the point to pin down is that nothing moves. A simple check asserts that each new constant equals the literal it replaces: 255, 110, 95, 90, 240, 45, 120, 25, 70 and 315, plus 15 for the pressed offset. Beyond that, I'll compare screenshots of a normal item card, a wall-covering card, a floor card, a special card and both upgrade cards, pressed and unpressed, before and after. They should match pixel for pixel, including the red-versus-black colouring for insufficient gold, mana and level.